The call-permission result handler in the taxi list screen matches on the bare number 789. That number has to stay in step with whatever code issues the phone-call permission request, and nothing ties the two together. The handler should refer to one shared, named request code, so the two cannot silently drift apart.

Right now onRequestPermissionsResult in TaxiListActivity branches on the literal 789. If every entry in grantResults is granted, the caller's permissionGranted flag ends up set. Any denied entry sets it to false, and an empty result leaves it false. The request itself is probably made from Caller, and I still need to check that it uses the same number. The same pattern shows up elsewhere: the location screens match on 987. I want the request code owned by the class that issues the request and referenced from there. So the handler matches Caller.CALL_PERMISSION_REQUEST, imported from the manager package. LocationManager gets LOCATION_PERMISSION_REQUEST in the same way.

This makes sense only if Caller also uses that constant when it calls requestPermissions, so I need to confirm that. The value must stay 789 so that any request still in flight keeps matching. The grant-handling logic itself does not change. A test should pin down two things: a full grant under the constant sets permissionGranted, and a denial or an empty array leaves it false.